In the transactions list on the main screen, rows sometimes show the wrong fields after scrolling. An expense or income row can appear without its category, and a transfer row can appear without its destination account. It depends on which row was shown in that slot before. Each row should always show the fields that fit its own type, however the list has been scrolled. Binding transfer rows also opens account lookups that are never released, and that should stop.

In `onBindViewHolder` the adapter branches on `getTipo()`. Types 1 and 2 set the amount, account and category, then hide `txv_conta_destino_transacao`. Type 3 hides `txv_categoria_transacao` and fills in the origin and destination account names. No branch ever sets back to visible the view that another branch hides. The RecyclerView reuses holders, so a holder that last showed a transfer keeps its category hidden when it is rebound as an expense or income. A holder that last showed an expense keeps its destination hidden when it is rebound as a transfer. The cause is state left over on a recycled view, not bad data.

The fix that follows the adapter's existing pattern is to make each branch set the full visibility state of the views it uses. Types 1 and 2 mark the category visible, and type 3 marks the destination visible, next to the calls that hide the other view. I could reset everything before the branches, but I prefer to state visibility in each branch where the text is set, so the code reads per type. The category adapter and the empty-list texts in the account screens get the same treatment, where a view that can be hidden is also shown again explicitly. In the transfer branch, `ContaDbController` returns two cursors that are never closed. Each bind leaks them, so I close both once the names have been read and before the text is set.

A test should bind a transfer into a holder, rebind the same holder as an expense, and check that the category is visible. It should also do the reverse and check that the destination account is visible with the right name.